The logout handling in Entry2Activity and several sibling activities checks HTTP responses against bare numbers such as 204, 400 and 200. The meaning of each branch is hard to read at a glance. These checks should use the library's named status codes so the intent is obvious, with no change in behaviour.

In Entry2Activity the logout response handler compares statusLine.getStatusCode() to the literal 204 and, in the else-if, to 400 with a non-null HttpContent. The same 204 and 400 comparisons appear in Entry1Acitivity, Entry3Activity, Entry4Activity, EntryRecordActivity, TutorialActivity and EntryMapResultActivity. LoginActivity uses 200 and 400 the same way. Only a comment explains what 204 means. I'll import org.apache.http.HttpStatus and compare against SC_NO_CONTENT, SC_BAD_REQUEST and SC_OK, since the code already depends on Apache HttpClient. Defining private constants in each activity or in Helper would only repeat what the library already provides.

The constants have the same integer values, so every branch takes the same path. That includes the HttpContent null check that stays on the 400 branch here. It's a pure readability cleanup with nothing behavioural for a new test to pin down. Any existing tests should still pass, and I still need to check that every remaining literal status comparison in the project gets converted consistently.